The saved 3x3 test board lives in a package-private test helper, so tests in other packages, such as the engine's file and colour tests, cannot load it. They need to reuse that known puzzle with its clue sums instead of redefining it.

Partida is a package-private class in the main test package. It starts MainActivity and sends touches and keys to the engine view. Its TABLERO_3X3 constant is a saved 3x3 puzzle whose solution is 1 2 / 3 4, with rows summing 3 and 7 and columns 4 and 6, and it is only static final with package access. IAKakuroTest lives in a different package. There I want to write this XML to file.xml under the application files directory, load it through loadFromFile, and check digit and clue colours against known sums. To do that it must reach the constant.

The smallest step is to make the class and the constant public, rather than copying the XML string into the other test. A copy would drift from the board the activity tests use. A shared fixture class would move more code than needed. The other members can stay package-private for now. The new colour test will pin down what a known board gives. A digit equal to its row clue turns red. A clue whose run still has empty cells stays black.